The assist-recording screen's binding exposes its views under single-letter names (o, p, q, r, s, t, u), and the layout IDs are just as cryptic. Nobody reading AssistRecordingActivity can tell which field is the count label, the empty placeholder, the list, the refresh layout, the toolbar, or the type and date pickers. Give these views meaningful names so the screen code is readable and maintainable.

Right now ActivityAssistRecordingBinding looks up seven views by IDs R.id.o through R.id.u and exposes them under those same letters. AssistRecordingActivity then writes things like binding.q.visibility and binding.r.finishRefresh(), so I have to keep a mental map of what each letter is. From that usage the map is clear enough: o is the count TextView, p is the empty placeholder, q is the RecyclerView, r is the SmartRefreshLayout, s is the MaterialToolbar, t is the type picker and u is the date picker. I'll rename the fields and the IDs together, to assistCount/assist_count, emptyView/empty_view, recyclerView/recycler_view, refreshLayout/refresh_layout, assistToolbar/assist_toolbar, assistType/assist_type and assistDate/assist_date. Keeping field and ID in step avoids a half-renamed state.

The rename must cover every consumer. The layout XML IDs and every binding.x reference in AssistRecordingActivity probably need updating, along with any tests that look these views up by ID. The withdraw screen has the same single-letter problem, so I'll fix it in the same way. Behaviour must not change. The empty-state toggling, the page-1-versus-append logic and the type toggle titles all stay as they are, and existing UI tests should still pass using only the new IDs.